The project has its own parameterless callback interface, UnitCallback, and several unit-value singletons. Kotlin code in the app passes the standard no-argument function type. Back-press guards, dialog actions, ad callbacks and navigation helpers should accept that standard type directly, so callers need no wrapper or adapter.

Right now GuardedBackPressCallback stores a UnitCallback and takes one in its constructor alongside the host Fragment. The same homegrown interface is used in many places: ActionBackPressCallback, DialogActionClickListener2, InterstitialLoadCallback, the EmojiTaskDispatcher dialog branch, and classes that implement it such as SplashNavigator and LiveDataFactory. Unit values also come from several different classes (xc.UnitValue, app.lang.UnitValue, core.UnitValue). Because of this, a Kotlin lambda can't be handed straight to these types. I'm replacing UnitCallback with kotlin.jvm.functions.Function0 everywhere, and the custom Function1 with the Kotlin one. I considered keeping UnitCallback and having it extend Function0, but that would leave two names for the same thing.

In this class the change is limited to the field type, the constructor parameter and the import. The invoke() contract (returns Object, takes no arguments) matches Function0, so whatever reads the callback to set the enabled state should still compile, though I'll confirm that. Any remaining references to UnitCallback or the UnitValue classes elsewhere need to be switched to Function0 and kotlin.Unit. A test should check that a Kotlin lambda passed to GuardedBackPressCallback is invoked and that its result still controls whether the callback is enabled.